The filter-dialog enable check in MyStudyInfoPresenter keeps its result in a one-letter local named `b`, so readers have to work out what it means. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is, with no functional change.

Right now getFilterDialogItemEnable starts a boolean `b` at true. It switches on openPos. Case 1 asks depthStudyManager.isExistInRelative for the subject at position. Case 2 asks about the temp subject plus the grade at position. Case 3 asks about the temp subject, temp grade and book version at position. Any other openPos leaves the value true. The name `b` says nothing, even though the comment below it explains that the value decides whether a dialog item is enabled. Renaming it to `enable` makes the name match the method's purpose.

I'm only renaming the local variable. I'm not changing it to return directly from each case, because that would reshape the control flow and the default-true fallback, and I want the edit to be clearly behaviour-neutral. The variable is local, so no other code needs to change. No new test is needed. Existing tests, if any cover it, should still confirm two things: each openPos value returns the isExistInRelative result, and unknown values return true.